In VerificationActivity, the local variable that holds the intent for opening PrivacySpaceActivity is called `separateIntent`, in both the settings-launch branch and the post-verification branch. The name does not say what it opens, so readers have to look up the target class to follow the flow. It should be renamed to match what it launches, with no change in behaviour.

In the branch where `sourcePackageName` equals "com.android.settings", the activity builds an intent for PrivacySpaceActivity. It adds "intent_source_package_name" and starts it for a result with request code 11. Further down, after verification, when the source package is empty or matches our own package and `mActivityTag` is empty, it builds another PrivacySpaceActivity intent and calls plain `startActivity`. Both locals are named `separateIntent`, which probably is left over from an older idea of a "separate" space and now just obscures the target. I'll rename both to `privacySpaceIntent` so the name matches the activity class, as the other intents here simply use `intent`.

This is purely a local rename. Both variables are declared inside their own blocks, so the new name can't shadow or clash with anything. The extra key, request code 11 and the start calls stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs touching. No new test is needed beyond confirming it compiles and that both paths still open PrivacySpaceActivity, with the settings path still returning on request code 11.